Generating a map with the 2016 terrain generator has three problems. A river or mountain sample that lies near the map's edge can stamp outside the grid and crash generation with an array index error. When erosion stops a node from rising above its lowest contributor, the height it cuts off is added to the node's deposit when it should be taken away, so the sediment budget goes wrong. And each run leaves its worker thread pool alive after the last step. Maps near the edges should generate without errors, sediment should add up, and the pool should not outlive the run.

In the river stamping loop and in both endpoint loops of the mountain stamping, tix and tiy run from the centre minus ir minus 1 up to, but not including, the centre plus ir plus 1. Nothing limits those values to the grid. A sample within a few cells of an edge therefore indexes m.river or m.mountain at a negative index or past the end of the array. I plan to skip any cell that falls outside the array, using m.river.length, m.river[0].length and the matching m.mountain bounds, before the distance test runs. Clamping the coordinates onto the border is the other option the loops suggest, but it would pile several marks onto the edge cells. Skipping keeps the stamped shape as it is and simply cuts it off at the edge.

In the erosion pass, tf3 is probably the amount deposited on the node. When node.height is above minupstreamh, it is lowered to just under minupstreamh. tf4 then holds the amount removed by that clamp. In this file tf4 -= node.height runs after the if block, so it comes out to zero when no clamp happened. The code then does tf3 += tf4, which counts the removed height as extra deposit. The height was taken away, so the deposit should shrink: tf3 -= tf4. After that, upstreamsedi -= tf3 passes the clamped amount on downstream instead of losing it. The MC1201 class has the same error and needs the same fix, along with a corrected comment there.

The Iteration class runs its tasks on a fixed pool held in es, and genMap never shuts that pool down. Its threads are probably non-daemon, so they keep the JVM running and build up over repeated runs. I will call itera.es.shutdown() after the CYCLES loop. Plain shutdown is enough if iterate waits for its tasks to finish, which I still need to check. I will also update the Iteration Javadoc to say that genMap shuts the pool down.

Tests should do three things. First, stamp a river and a mountain right at a corner and check that no exception is thrown and that in-range cells are still marked. Second, check that sediment is conserved across a clamping node. Third, check that es.isShutdown() is true once genMap returns.